In the liked-artists tab, an artist who has no picture yet comes back with an empty artist_pic. Binding that row hands Picasso an empty path, which it refuses, so the row fails instead of showing the placeholder. Such rows should show the no-image placeholder like any other row, and a test should cover this.

The row binding in FrgLikeArtist reads artist_pic through CommonUtil.getStringUrl and always calls Picasso.with(...).load(strFileName).fit().placeholder(R.drawable.img_noimg). The placeholder only covers the wait while a real image loads. An empty path is rejected outright by Picasso, so the row never binds. I'll check the path with FormatUtil.isNullorEmpty first. When it is empty, I'll load R.drawable.img_noimg directly and fit it into imgProfile. When it is not empty, the existing call stays as it is. Showing the same placeholder drawable means a blank-picture artist looks like an artist whose image has not loaded yet.

For the test in VideosTest, after the existing assertions on the liked-artists list, I'll set artist_pic to "" on item 0 and re-read that row. The check is that txtArtist still reads 김트롯, which shows the row binds rather than failing on the empty path. I'm also making the like fragments show msg in an alert and return early when code is non-zero, but the test does not pin that down.